The swipe setup in ReaderActivity has needless temporaries. The gesture detector is built into a local and then copied into the `gesture` field. The "can scroll down" check is stored in a one-use variable. Chapter swipes behave correctly today, so this is tidying and not a fix. The code should be shorter and read directly, and reading, paging and scrolling must behave exactly as before.

In `setupSwipe`, the detector is created as a local `detector` and then assigned to `gesture` a few lines later. Only after that does the touch listener on `sv` call `gesture.onTouchEvent(ev)`. Inside `onFling`, the upward-fling branch puts `sv.canScrollVertically(1)` into `scrollable` and then immediately returns false if it is true. Neither name adds meaning. The check runs when the fling happens, so inlining it keeps the same evaluation time. Assigning the detector straight to `gesture` is also fine, because the field is set before the touch listener is installed. This matches the sweep elsewhere in the project that inlines single-use values (`renderState`, the comments pair destructuring) and trims fully qualified names.

I keep the listener's logic untouched. `onDown` still returns true, and the same distance and velocity gates apply. `step(1)` and `step(-1)` only fire at the matching scroll edge, and the touch listener still returns false so the ScrollView keeps scrolling normally. A check worth doing is that a fling mid-chapter only scrolls, while a fling at the bottom or top moves to the next or previous chapter as before.